The app-wide Link component cannot yet act as the parent of the per-session Link fragment component. That child component is built from a different parent contract, reading things like the Plaid options and the network client from it. The app component still presents itself as the older component type and hands out only the plain Link navigator. It should satisfy the parent contract the fragment component expects, so one Link session can be built on top of it. That includes giving out the navigator under every name the contract uses and supplying the handler that ends Link when the user leaves.

Today AppComponent2 extends LinkComponent, and its builder() and the builder's build() are typed as LinkComponent. It keeps a Provider<LinkNavigator>, and per the class comment the navigator is created once on first request and then reused. getLinkNavigator() simply returns that provider's value. The new LinkFragmentComponent takes a RootRouterProvider as its parent and calls plaidOptions() and plaidRetrofit() on it. So the app component has to become that type. Otherwise nothing can be handed to LinkFragmentComponent.Builder.parentComponent.

I'll change the superclass to RootRouterProvider. I'll retype the builder entry points and the navigator provider to PlaidLinkNavigator, and implement the extra accessors the contract probably declares: getPlaidLinkNavigator, getNavigator and exitHandler. I could create separate objects for these. But the navigator is already the thing that ends Link when the user leaves, and the provider guarantees a single instance. So every accessor should return navigatorProvider.get(), and none should build its own instance. Otherwise the exit path and the navigation path could disagree about session state. exitHandler returns the navigator cast to the type named a. What that type is remains unclear from its name. The cast only works if the navigator really implements it, so I need to check that the class behind the provider does. If it doesn't, this fails at runtime with a ClassCastException rather than at compile time.

Other work follows from this. Callers that hold builder() as LinkComponent.Builder need updating. Wherever the navigator provider is created, it must yield a PlaidLinkNavigator. I also still need to confirm that the override set matches RootRouterProvider's abstract methods exactly. A test should pin down that all four accessors return the same instance across calls. It should also check that exitHandler does not throw, and that build() still throws IllegalStateException naming the missing class when a required input such as Application or ErrorReporter is absent.